The device abstraction exposes the platform id through a method called getAppVersion, and getModel's comment already speaks of the platform id. The misleading name confuses readers and invites misuse. The accessor should be named for what it returns, with every caller and the Android implementation following.

Today AndroidDevice.getAppVersion just returns IoC.Graph().DeviceInfo().getPlatformId(). getModel builds "ot_" + getAppVersion() + "_" + device id, while its own comment describes that middle part as the platform id. Callers pass the same value as "platform", "platform_id" and the registration's setPlatformId, so they already treat it as a platform id. The cause is naming, not behaviour. I could add a second accessor and keep the old one, but two names for one value would keep the confusion. So I rename the abstract method in otDevice to getPlatformId and update AndroidDevice and every caller.

The Kotlin NotificationManager, ServiceUrls, FormUrlEncodedBody, RecommendedItemsManager, DeviceAppInfo and otVerseLocation all change. In otVerseLocation I also rename the local variable and its comment so they no longer say "version". Any other otDevice subclass must be updated too, or it will not compile. A test should confirm that getModel and the request parameters produce exactly the same strings as before.